The date format used to exchange dates with the server is fetched from several different helpers across the app. In this view model the week range is built from TimeUtils.now(). One shared source for the pattern is wanted, so that the week range, chart labels and calendars all agree.

Right now DataViewModel.onCreate builds the end and start dates of the week range by passing TimeUtils.now() into f0_2.e, and then calling f0_2.g with offsets of 4 and -7 and a one-day span of 86400000 ms. DataActivity parses each entry's date with that same call. Meanwhile HomeRecordFragment, CustomCalenderDialog and HomeRecordViewModel each take their pattern from a different helper: DateFormats.dayPattern(), CoreUtils.getDatePattern() and DateUtils.currentTime(). Given those names, they are probably all meant to return the same server date format. Nothing keeps them in step, though, so a drift in any one of them would quietly break parsing on that screen.

I'll put a single DateUtil.getDatePattern() returning "yyyy-MM-dd" in libcoremodel utils and point every call site at it, starting with both lines here and the import. I'm adding a small dedicated class rather than reusing one of the existing helpers, so that no helper's wider meaning gets involved. The start + "-" + end string then reads like "2024-01-01-2024-01-12". Whether the old helpers still have callers needs a look. A test should pin the pattern, and check that a date formatted with it parses back into the same day.